Request-building code in the activities and fragments uses an opaquely named parameter class, b_2 from net.tsz.afinal.e, with a one-letter method a(). That makes every API call hard to read and maintain. Request parameters should be built through a clearly named, readable parameter API instead.

Right now requestNotices creates a b_2 and calls a() four times, for method "notice", the session token, page and pagesize, then hands it to ApiClient.request with a MessageListCallback. The names tell a reader nothing about what they are: b_2 is the parameter holder and a() adds a key/value pair. The same pattern repeats across MyAccountActivity, CommentListActivity, MyAddressActivity, CheckinsActivity, CategoryFragment and CommentPostActivity. I could wrap b_2 in a local helper, but that only adds indirection. Switching everyone to net.tsz.afinal.http.AjaxParams with put() states the intent directly.

The keys and values have to stay exactly the same, so the server sees no difference. The change is a rename per call site. The harder part is that ApiClient.request probably needs to accept AjaxParams now, and so do any remaining users, including file uploads in CommentPostActivity, which still need a look. A test should check that the requests built still carry the same keys and values.